Several fields in the game canvas have names that mislead. There is a flag called "replay" that really records whether play reached the end of the row. A field called "questionId" actually holds the correct option. The category and entry menus also have unclear names. Rename them so they say what they mean, and update the reflective tests that look them up by name.

In GameCanvas, phase 9 sets `replay = true` before moving to phase 10. In the game-over test, that flag is false when the timer runs out and true once the cursor lands on the last cell (`cells.length - 1`). It never triggers a replay. It only marks reaching the end of the row, so I'm renaming it to `reachedEnd`. By the same logic, `questionId` becomes `rightOption`, `scoreMenu` becomes `categoryMenu`, and `resultMenu` becomes `entryMenu`. Some local names in the drawing code are also off, so I'm fixing those too.

The tests read fields by string through `Phone.get` and `Phone.intOf`. The compiler won't catch a missed rename there, so every literal has to change along with the fields. In this test, both assertions need "reachedEnd". I'll also grep the other tests and any code that still reads "replay" to make sure nothing is left. The behaviour has to stay exactly the same. Timeout should still give false, and reaching the last cell should still give true.